The login/registration submit action declares its twenty-odd state holders with unclear type names like A0.g0_2 and A0.n0_2. From the declarations alone, nobody can tell that these are Compose mutable state objects, or that one of them (the mode selector) holds an int. That makes the class hard to review, and hard to relate to the screens that build it. I want every state field, constructor parameter and local to carry its real Compose runtime type. The submit behaviour must stay exactly as it is: keyboard handling, mode selection, validation rules and error messages.

Right now LoginSubmitAction holds its screen state in fields typed A0.g0_2, plus one field, mode, typed A0.n0_2. Its constructor takes the same types positionally. In the invoke path it hides the keyboard through R0.i_2.a and reads the selected mode with this.mode.h(). It then copies several of the fields into locals of type A0.g0_2: username, error, displayName, password, and email later in the register branch. Everything it does with those locals is getValue and setValue. So the objects behave exactly like Compose's MutableState, and mode, read as an int, behaves like MutableIntState. The type names just don't say so.

The fix I want is purely declarative. Every A0.g0_2 field, parameter and local becomes androidx.compose.runtime.MutableState, and the mode field and parameter become androidx.compose.runtime.MutableIntState. I'll write them fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashing with any short names already used in the file. I'm not going to touch the still-unclear types that sit alongside them, such as R0.i_2, h8.B_2, X7.g_2, X7.f_2 and X7.a_2. Those aren't state holders, and renaming them is a separate job.

The constructor's parameter order stays exactly as it is. So does the assignment of each parameter to its field. Callers pass twenty-one arguments positionally, and most of them share one type, so any reordering would silently cross-wire states. The same concern shows up in the sibling classes that are changing at the same time. LoadingResetAction and ButtonContentLambda both have comments warning that their parameter order differs from their field order, and LaunchTrackLoader warns that ResendCodeRequest takes its arguments in a different order from the fields. Those classes and AudioSettingsContent get the same retyping. ButtonContentLambda also moves its composer calls to the named Composer API. Whatever constructs LoginSubmitAction probably needs its argument types checked too, so that what it passes lines up.

One edge I need to look at is this.mode.h(). The call stays as written, but the field is now declared as MutableIntState. I have to confirm that this call still resolves against the declared type, because a mismatch there would break the build, not the behaviour. The casts to String on getValue results stay, and so do the f8.l.p0 and f8.l.G0 checks. Those only care about the value, not the holder's declared type.

The behaviour that has to stay fixed is the validation order. The keyboard is hidden on every accepted tap, before any validation. Any mode other than 1 takes the login path, which only requires that neither username nor password satisfies f8.l.p0. Mode 1 takes the registration path. A trimmed username shorter than 3 characters sets "Il Nome utente deve contenere almeno 3 caratteri." on the username error state. A blank email sets "Inserisci un indirizzo email.", and a non-matching email is then checked against Patterns.EMAIL_ADDRESS. None of this logic changes.

For tests, I'd build the action with real mutableStateOf and mutableIntStateOf instances and drive both modes. In login mode, a blank password must stop submission. In register mode, "ab" as the username must produce the exact three-character message on usernameError. In register mode, a valid username with an empty email must produce the email message. A further case should pin that each constructor argument lands in the intended field: give every state a distinct value and check that the right one is read or written. That guards against accidental reordering.